The start-and-frame tests stop at the first-install work-name prompt. Nothing checks what happens once a user actually names a work: that My Works opens under that name and that main-menu rows open their screens. That path needs coverage and a screenshot of a reached screen.

StartAndFrameTest currently launches the activity and asserts that the yes/no prompt shows the My Works title text, but nothing goes past that dialog. I want a test that names a work "Study" and asserts MainActivity.myWorkName equals it. It then opens the main menu, taps the fihrist row and screenshots the result. The driving logic belongs in AppHost beside launch and settle, so later tests can reuse it. openWork sets the first-install preference so the walkthrough is skipped, fills the prompt's EditText, clicks btnYes and settles. menu opens the FAB dialog only if it is not already showing. It then scrolls the RecyclerView one position at a time, because a row's holder only exists once bound, and clicks the row whose tag matches. If nothing matches it fails with an AssertionError.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). This probably affects the existing test too, which I need to check. The test should pin the stored work name and the fact that the menu row exists and can be clicked. The screenshot helper's output location still needs a look.